Several layout and bitmap helpers use throwaway numbered local names such as params2, layoutParams2 and bmp2. These say nothing about what the variable holds, so each block is harder to read and review. Each one should have a name that describes its role, with behaviour left exactly as it is.

In VideoPlayerView, the first-play branch fetches mVideoViewB's LayoutParams into a local called layoutParams2. It then sets height to mLayoutHeight, width to mLayoutWidth and gravity to CENTER, passes the width and height to setVideoSize, and reapplies the params. The "2" only reads as "the second one" and does not tie the variable to view B, even though the nearby comment talks about B's layout. Renaming it to layoutParamsB matches mVideoViewB and that comment. The same clean-up applies elsewhere: in TabBar the local becomes containerParams, in ImageSelectorView it becomes indicatorParams, and in ImageTask the rotated bitmap becomes rotated.

This is a pure rename, so the calls, values and order must stay the same, including requestLayout, invalidate and clearing mFirstPlay. I should check that no other local in the same scope already uses the new name. No new test is needed beyond a compile check and the existing layout behaviour.